Quick replies typed into the group chat popup never reach the group. The one-to-one popup reply works, but a reply from a group message popup does not end up with the other members, and the current push test never exercises that path. Group replies from the popup should reach the group and be passed on to its members like any other group message. The test should also set up its preferences the way a user does, through the settings screen, and check that a message popup shows only the message section.

In PushNotificationActivity the group variant of onSendReply builds its SipUri as SipUri.create("", "", login, ""). The comment there says that group replies carry no pin and that login holds the group address. So the group address goes into the third slot and the user part stays empty. The one-to-one reply evidently works, which points at the shape of the URI rather than at sendMessage or the popup wiring.

The cause is probably on the sending side. The group sender takes the user part of the URI as the recipient, so an empty user gives an empty or unusable target, and the group never gets the message. The smallest fix is to put login in the user slot as well, SipUri.create(login, "", login, ""), and to update the comment to say the group sender reads that field as the user. I could instead teach the group sender to fall back to the third field, but the sender is shared, and changing how it picks its target is riskier than giving this one caller a URI in the shape the sender already expects. I still need to confirm that nothing else reads the empty user as a sign of a group reply.

The test in PushPopupAndNotificationsTest drives the whole flow against the stub WebApiServer. Today it turns on popups by writing settings_key_pop_up_notifications straight into the preference store before launch. I want the user's path instead: open the settings through MoreDrawer with R.id.more_settings_click_receiver, tap settings_key_pop_up_notifications and settings_key_show_registration_icon with SettingsScreenTest.click, then finish the activity. That click helper is package-private, so it has to become public. Turning on the registration icon should make a status notification appear once SIP registers, so after awaiting registration I also wait for posted(1). That holds the later notification counts steady, though I should check that this is the notification posted(1) is counting.

For the first message popup I also want to check layout. Besides the message text, the feedback, group invite and group message sections (push_feedback_content, push_group_chat_invite_content, push_group_chat_message_content) should all be View.GONE. A plain message must not show anything meant for the other kinds.

The main regression check goes right after the group message notification is asserted. I open a popup of type gc_tm carrying anna's login and number, the gid and the text "Hi all". Inside push_group_chat_message_content I type "On my way" into push_message_notification_reply_msg_text and click push_message_notification_reply_btn. Then I wait until the server outbox, read through Arrays.deepToString, contains anna's login followed by ~[GC M:'MG' GID:<gid> MID:2]On my way. That checks the part that matters: the reply reaches the group and the server passes it on to Anna as a group message. MID:2 assumes this is the second message in the group, so it ties the test to the earlier steps. If those steps change, that number has to follow.

Edge cases: the popup has to find the group content view under the gc_tm type, and the reply field and button ids are shared with the one-to-one layout, so I look them up inside the group content view and not the whole activity. Before the fix the outbox never gets that entry and the await times out. After it, the formatted message appears. The decline popup for a second group comes later and should not be affected.